A user's saved privacy choices (tracking protection level, HTTPS-only, Global Privacy Control, query-parameter stripping and a custom DNS-over-HTTPS address) must already be in force on the very first page after the browser starts. Today the tests only check that these choices reach the engine when someone changes them on the settings screen. Nothing checks that a runtime built at cold start reads them from storage. If that path drifts, a user who chose strict protection could browse unprotected until they reopen settings. That gap needs to be closed and guarded.

The existing tests in EngineJobsTest reach the engine through the UI. They start the activity, click "Ajustes" and then "Protección mejorada contra rastreo", and check what the live runtime reports after a toggle. That covers applying a change to a runtime that is already running. It does not cover the runtime being built from values already in SettingsStore, and that is the path every cold start takes.

The test therefore has to build a fresh runtime. Setting GeckoHolder.runtime to null is probably not enough, because GeckoRuntime keeps a process-wide default instance that would survive between tests in the same JVM. The app would then quietly reuse a runtime configured by an earlier test. I clear the private defaultRuntime field by reflection so that start() really builds the runtime. That is less tidy than driving the settings screen, but driving the screen would only retest the live-update path.

Before starting, I write the stored values directly through the preferences on LanronoApp's settings: tracking "STRICT", HTTPS-only off, GPC off, stripping off, and a DoH URI. I pick values that differ from what I expect the defaults to be, so a runtime that ignores storage shows up as a failure. The expected mapping needs care. STRICT should give enhancedTrackingProtectionLevel 2, turn on strictSocialTrackingProtection and turn on fingerprintingProtection. HTTPS-only off should leave allowInsecureConnections at 0. A non-empty DoH URI should set trustedRecursiveResolverMode to 2 and copy the URI exactly. Stripping off and GPC off must stay false even under the strict level, which checks that the strict preset does not override the user's individual switches.

The test pins down each of those fields on GeckoRuntimeSettings and its ContentBlocking.Settings. If the runtime builder does not yet read every one of these preferences, it needs to. Whether a later test that relies on the shared runtime is affected by this reset still needs a look, since I leave GeckoHolder pointing at the new runtime after the test finishes.